The management-effect screen posts to a full endpoint address written directly into the fragment. Other screens do the same, with inconsistent hosts and schemes. Endpoint addresses should come from one shared place, so switching servers or environments does not mean editing every screen.

In ManageEffectFragment, the request that loads the management-effect data calls BaseApi.send with a hard-coded URL string. That string includes the host, the path and the op=managementEffect query. The fragments around it each carry their own literal address, and these mix http and https and several different hosts. Changing the backend therefore means finding every literal, and one can easily be missed. I want every call site to reference a named entry in the shared Config class under the http.api package, so this fragment needs that import. A per-fragment constant would not help, because the addresses would still be scattered.

The call itself keeps the same shape. It is still a POST with am_token and storeId in the body, and the callback is still BaseCallBack<ManagerEffectModel>. Only the URL argument changes. I need to confirm that the Config entry keeps the op=managementEffect query. A test should check that the request goes to the configured address with the same body parameters.